The debounce loop keeps its own sentinel objects, borrowed from an unrelated cancellation marker type, to mean "a null value is pending" and "upstream has finished". Nearby code has the same habit: the dispatcher uses home-grown channel, indexed-value and collector types where kotlinx.coroutines and the standard library already provide equivalents. This makes the code harder to read against the library's own debounce and couples it to types that have nothing to do with cancellation. The debounce should rely on the coroutines library's own markers, with no change in what it emits or when.

Right now DebounceLoop produces upstream values into a channel. A null is sent as CancellationMarker.NO_VALUE, because a null lastValue means nothing is pending. The loop runs until lastValue becomes CancellationMarker.DONE. While a value is pending, it waits 300 ms with onTimeout and then emits, turning NO_VALUE back into null. A normal channel close flushes any pending value and sets DONE. A close with a cause rethrows it. The logic is sound, but it borrows markers from a type named for cancellation, which misleads readers.

kotlinx.coroutines already has the sentinels that its own debounce uses for exactly these roles, NULL and DONE in kotlinx.coroutines.flow.internal. Using them makes this loop line up almost one for one with the library and drops the dependency on CancellationMarker. I could instead give the loop its own private markers. That would avoid touching internal API, but it repeats what the library already defines, and the aim is to match it. The cost is a file-level suppression of INVISIBLE_MEMBER and INVISIBLE_REFERENCE. I also accept that these internals may move between library versions. Every comparison stays an identity check (===), so behaviour should not change. A side benefit is that user code can get hold of these internal objects only through the same suppression, so a real upstream value can be mistaken for a marker only if such code sends one.

The dispatcher moves the same way, to SendChannel<IndexedValue<Any?>> and FlowCollector<Any?>. Whatever constructs ScopedDispatcher or reads from its channel has to follow. I still need to check whether CancellationMarker and the old types have other users before retiring them. Tests should cover these cases:
- A null upstream value comes out as null.
- Values at 0, 200 and 400 ms produce only the last one, at about 700 ms.
- A normal close flushes the pending value and ends the loop.
- A failing upstream rethrows its cause.